The album screen's code has a few leftovers that make it harder to read and that the compiler or IDE complains about. The two newest-first comparators are declared as raw `Comparator` types and cast their arguments to `File` inside `compare`, which produces unchecked warnings. The image dialog method takes a parameter named like a class (`ImagePosition`), and the bitmap decode uses a meaningless local name. I want these cleaned up so the code follows Java naming conventions and the comparators are type-checked, with no change in how images are decoded, shown, shared, deleted or sorted.

Right now `ModifiedDateComparator` and `NewestFirstComparator` both implement the raw `Comparator` interface. Their `compare(Object, Object)` casts each argument to `File` and then orders by `lastModified()`, returning -1 when the first file is newer. The Javadoc even says that non-File elements throw ClassCastException, which is a runtime failure the type system could catch instead. Separately, `showImageDialog` takes `int ImagePosition`, capitalised like a type, and passes it to `imagePaths[...]`, `ImageShareListener` and `ImageEditListener`. In `decodeScaledBitmap`, the second `Options` object, the one that sets `inSampleSize = scale` for the real decode, is called `options22`, which says nothing about its purpose.

I'll make both comparators implement `Comparator<File>` and take `File` parameters directly, keeping the existing `ff`/`sf` names so the body stays untouched. I'm not merging the two comparators into one, even though the comments describe the same ordering. That is a separate decision and could affect callers. Making them generic changes what call sites may pass. Sorting a `List<File>` or `File[]` compiles cleanly. If any caller sorts a raw or `Object`-typed collection with these comparators, it will now fail to compile or still warn, so I need to look at every use of both comparators. The Javadoc line about ClassCastException also becomes mostly moot for typed callers, and it deserves a look too.

The renames are local. `imagePosition` only needs consistent replacement within `showImageDialog`, and `decodeOptions` only needs it within the decode block. Behavior stays identical. The bounds pass, the fresh `FileInputStream`, the sample size, and the `IOException` → null path are unchanged.

For testing, the useful thing to pin down is that the comparator ordering is unchanged. A file with a larger `lastModified` sorts before an older one, and sorting a list of files yields newest first for both comparators. The equal-timestamp case is handled by code past the part I'm touching, and a test can record whatever it currently returns. Beyond that, a clean compile with no unchecked warnings on these classes is the main check.